Several Robolectric test classes each carry their own private copy of the same recursive helper: walk the view tree and return the first shown TextView whose text matches. PoliticsListTest and NavigationTest call it viewWithText, ComponentTabsTest calls it shown, and NewsListTest has a boolean shows. The copies differ slightly and are starting to drift. Every test should instead find visible text through the one shared helper on the StandIn test support class, so lookup behaves the same everywhere and a fix to it needs to be made only once.

In this test class a static viewWithText(View, String) does the lookup. It returns the view if it is a TextView whose getText().toString() equals the target and isShown() is true. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The class calls it from openQuestionsTab, from the list-contents test, the filter test, the second Questions-tab opening, the "my questions" activity test and aRowOpensTheQuestion. It also reaches into RadioGroups, as in the "Answered" radio button.

The trouble is duplication, not a wrong result. NavigationTest has a private method with the same body. ComponentTabsTest has an equivalent called shown, written with an outer instanceof ViewGroup check instead of folding it into the loop condition. NewsListTest has shows, which returns a boolean and so cannot hand back the view to click. The tests already depend on StandIn for startApp, idleUntil and fragment, so the traversal belongs there too, as StandIn.shown(View, String) returning the matched View or null.

A returned View is the better shared shape than a boolean. Most call sites need the view itself: to performClick it, to cast it to RadioButton, to climb to its row with row(...), or to take getParent(). The boolean callers in NewsListTest can compare against null. I keep the semantics exactly: exact string equality, isShown() required, depth-first in child order, first hit wins. Several tests depend on those rules. NavigationTest asserts that "Europe: rail strike ends" is null once "Asia" is checked, which works only because hidden views are skipped. The row lookups assume the first match is the one inside the intended list item.

In this file I replace every viewWithText call with StandIn.shown and delete the local helper. Its ViewGroup import goes with it, since nothing else here uses ViewGroup. TextView stays imported because the rows still cast findViewById results for status and view_count. LinearLayout and the fragment imports stay as they are, and the row(View) helper, which walks up to the RecyclerView parent, is untouched. The same swap happens in NavigationTest and NewsListTest. ComponentTabsTest switches to a static import of StandIn.shown, so its call sites read the same as before, and it drops the imports that are no longer used.

The shared helper has to sit in StandIn with the public static signature these callers expect. Its name must not clash with anything already there, which still needs a look. It cannot depend on anything specific to a test class. Because the body is identical to the removed one, the behaviour of idleUntil loops that poll it should not change. Each poll still walks the whole decor view and returns null until the text is laid out and shown.

No new test is needed. The existing assertions already pin the behaviour: the filter clicks through a RadioButton, the row-status checks ("In progress", "90"), the started-activity class and id checks, and NavigationTest's negative check that hidden text is not found. If these all still pass with the shared helper, the refactor kept lookup faithful. I would run the full module's tests, since other files are touched too and a missed call site would surface as a compile failure.